The global network-status banner misbehaves when the user moves between activities. It is created with whichever activity was current when the first message arrived, and that activity is then kept alive after it is destroyed. If a message comes while the banner is still attached to an earlier activity's window, showing it on the new activity can fail, because the view already has a parent. Each banner update also wipes every pending callback on the shared main-thread handler, not just the hide timer. The banner should show reliably on whichever activity is in front, without leaking old activities and without cancelling unrelated posted work.

Right now the show path posts to a main-looper handler. It drops the message if there is no current activity. It builds the banner TextView once, using currentActivity as its context, and then casts the activity's decor view to FrameLayout. It adds the banner only when isShowing is false. Otherwise it just fades in again. At the end it calls handler.removeCallbacksAndMessages(null) and posts fadeOut with a 4000 ms delay. fadeOut sets the alpha to zero and posts a 300 ms delayed removal from the current activity's decor view, swallowing exceptions and resetting isShowing.

I see three problems. First, the TextView keeps a reference to the first activity for the life of this manager, which leaks that activity. Second, isShowing tracks "attached somewhere", not "attached to this decor view". Say the user switches activities while the banner is visible and a new message arrives. isShowing is true, so the banner is never moved to the new window. And if isShowing has fallen out of sync, addView throws IllegalStateException because the view still has a parent. The delayed removal is no help here, since it removes from currentActivity's decor view, which may not be the banner's parent at all. Third, removeCallbacksAndMessages(null) clears everything queued on that handler. That includes other show posts that have not run yet, not only the hide timer.

For the context, I'll build the banner with the application context. A plain TextView with colours, gravity and text size set directly doesn't need activity theming, so this ends the leak without rebuilding the view per activity. Rebuilding per activity would also work, but it throws away the reuse the code clearly intends.

For attachment, the add path should run when isShowing is false or when the banner's parent is not the current decor view. Before adding, I detach it from any existing parent, which makes addView safe whatever the earlier state was. I also want onActivityDestroyed to detach the banner if its parent is that activity's decor view, and to reset isShowing. I compare against peekDecorView so I don't force a decor view to be created on a dying window.

For the handler, I'll tag the hide work with a dedicated token object, hideToken. Handler.postDelayed has no token overload below API 28, so I'll use postAtTime with the token and SystemClock.uptimeMillis() plus the delay. Both the 4000 ms fadeOut and the 300 ms removal inside fadeOut get the token. Then removeCallbacksAndMessages(hideToken) cancels only those two and leaves the show posts queued. The timer still restarts with each message, and a pending removal is cancelled when a new message arrives during the fade, as before.

Edge cases. The delayed removal still targets currentActivity's decor view, and its exception is swallowed. So if the activity changed in those 300 ms, the banner might stay attached to the old window while isShowing goes false. The new parent check on the next show covers that. A null currentActivity in that removal also just lands in the catch. Tests should cover these cases. Showing on activity A, switching to B and showing again should end with the banner parented to B's decor view, with no exception. Destroying A while the banner is attached to it should detach the banner. Two quick posts should both show, and only one hide should run, 4000 ms after the latest message. The banner's context should be the Application.